The "horoscope" route in the app's navigation graph is still commented out, so the horoscope detail screen cannot be reached and navigating there goes nowhere. Wire the horoscope screen back into the graph so users can open it again.

Right now AppNavHostGraph registers routes such as "life_path", but the "horoscope" composable and its import of app.horoscope.HoroscopeScreen sit behind PENDING comments. Any navigate("horoscope") call therefore has no matching destination. The screen was held back because its code still needed porting to plain Compose types. The wrapper classes still had to move off the odd composer-style signatures onto @Composable () -> Unit, and the view model fields had to take their new names. That work is landing alongside this, so the graph can now take the screen.

The screen itself lives in app.horoscope.screen. I'm exposing it through a thin HoroscopeScreen in app.horoscope that takes the same (navController, activity) arguments. That way the graph's import and call site can simply be uncommented rather than rewritten. The other PENDING entries, such as ShellOracleScreen, ChooseSign and LoveCompatibilityScreen, stay commented for now. A test should check that navigating to "horoscope" resolves to a destination and composes the screen without crashing.